The billing helper talks to the Play Billing library through short, opaque names such as `c_2`, `o_2`, `a_4`, `d()`, `i()` and `c()`. Nobody can tell from reading it which call checks readiness, which starts a connection, or which field holds the response code. That makes the purchase and subscription logic hard to review, debug or move to a newer library version. The helper should use the library's documented public types and methods throughout, and behave exactly as it does today. Its inline comments should refer to those same readable names.

Today `BillingHelper` keeps its client as `c.d.a.a.c_2` and listens for purchase updates through an `o_2` whose single method is `a`. It reads the response code from a field `a_4` and the debug text from `b`. It checks readiness with `d()`, connects with `i()`, asks about features with `c("subscriptions")`, and queries products with `f(params, l_2)`. It creates the client with `new c.d.a.a.d(true, activity, listener)`. On `Purchase` it calls `b()`, `e()` and `g()`. The surrounding comments already have to explain these, for example "Only purchases with b() == 1 and e() false", which shows how little the names say on their own.

The fix is not to add more comments or a translation layer. I want to name everything by the library's public API. That means `BillingClient`, `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.getResponseCode()` and `getDebugMessage()`, and `isReady()`, `startConnection`, `isFeatureSupported` and `queryProductDetailsAsync` on the client. On `Purchase` it means `getPurchaseState()`, `isAcknowledged()` and `getProducts()`. The product query is currently built by assigning fields `a` and `b` on inner builders. I'll build it with the `QueryProductDetailsParams` and `Product` builders instead. The client will come from `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(listener).build()`. The `true` passed to the old constructor probably corresponds to enabling pending purchases, so I keep that.

Behaviour has to stay identical, including its odd corners. In the purchase listener, code 0 with a null list still falls through to the final branch and is only logged. Code -1 still reconnects with `NoOpTask` only when the client is not ready. `handlePurchases` still acts only on state 1 and not yet acknowledged. It still reads the first product id without a check, so an empty product list would still throw.

In `launchSubscriptionFlow`, a null client is only logged and gets no callback. An unsupported result still calls `onError("设备不支持")` and launches nothing. `startConnection` keeps its two `IllegalArgumentException` checks on activity and listener. It still skips connecting, and so never runs `QueryProductTask`, when the new client already reports ready. The debug log still appends the result of `isFeatureSupported("fff")` as an object, so its text depends on that object's string form.

This helper doesn't stand alone. `BillingConnection`, `LaunchBillingFlowTask` and `SubscriptionQueryListener` use the same short names and move to the public API at the same time. That includes `BillingFlowParams`, its `SubscriptionUpdateParams` and `ProductDetailsParams` builders, `queryPurchasesAsync`, and `isAutoRenewing()`. `OnReadyListener`, `AcknowledgePurchaseTask`, `QueryProductTask` and whatever consume task sits in the else branch probably implement or call library types too, and they still need a look. Otherwise they will no longer match the `BillingClient` field type. Comments that mention `d()`, `e()`, `g()` or `builder.c` need rewording to the new names.

A test should pin down each branch of the behaviour against a mocked `BillingClient`:

- **Purchase listener:** with -1 and `isReady()` false, `startConnection` is called, and with `isReady()` true it isn't. Code 0 with a null list leads only to logging.
- **`handlePurchases`:** a purchased, unacknowledged item whose product is flagged "1" in prefs is routed to acknowledgement. An acknowledged item, or one in another state, is skipped.
- **`launchSubscriptionFlow`:** a non-zero feature response triggers `onError` and launches nothing.
- **`startConnection`:** a null activity throws "Please provide a valid Context."
- **Product query:** the query receives the given product id and type.